File name helpers treat a dot in a folder name as an extension, so "a.d/c" gives a wrong name and the extension "d/c". Moving a file should never lose the source when the copy fails. Both need fixing and covering in the utility tests.

Today getFileName and getFileExtension split on the last "." anywhere in the path, checking only that one exists. For "a.d/c" the dot sits before the last slash, so the extension comes out as "d/c" and the name is cut at the folder's dot. The right rule is that a dot counts only when it lies after the last "/". Comparing dotIx > slashIx covers that, and it still handles paths with no slash, because lastIndexOf returns -1 there. The tests should check "a.d/c" with both flags set, which gives "c", and with only excludeExt, which gives the whole path. getFileExtension should return null for it, and "x.y.wav" must still give "wav".

For moves, copyFile returns false on failure. moveFile must delete the source only when that result is true, and I still need to check its current code. A target inside a missing folder, dir + "/none/sub.pcm", forces the copy to fail. After that move the source must still exist, and a later valid move must remove it.